The room profile screen no longer compiles. Its follow-room and unfollow-room requests pass anonymous callbacks written as if `RequestCallback2` were an interface, but Kotlin rejects them as the type is now declared. I want the screen building again, with following and unfollowing a room behaving exactly as before: same requests, same room-id guard, same flag updates on success.

In `RoomProfileFragment`, the unfollow path calls `attentionApi.cancelAttention` with `object : RequestCallback2<SafeJsonObject>`, and the follow path calls `attentionApi.attention` with `object : RequestCallback2<Any>`. Neither supertype is followed by a constructor call, which Kotlin only allows for interfaces. That points to `RequestCallback2` probably being a class now, most likely abstract with a no-argument constructor. The same pattern appears at other call sites of `RequestCallback2` and `RxNetClient.ResponseCallback`, and those get the same treatment.

The smallest fix is to invoke the no-argument constructor in both object expressions. Turning the callback type back into an interface would reach into shared networking code and every caller, so I am not doing that. Everything else stays as it is. The `curRoomId <= 0` early return still blocks both requests, and the `onSuccess` bodies still null-check `roomInfo` and `member` before calling `setAttentionRoomFlag(false)` or `setAttentionRoomFlag(true)`. I still need to confirm the no-argument constructor exists and that the overrides match its abstract or open members. A test should check that the module compiles, that a successful follow sets the member flag to true and an unfollow sets it to false, and that nothing is sent when there is no room id.